The API manager does not build against the rest of the networking layer any more. It still refers to converter and queue types under unclear short names, and it imports the cipher and the base request and response models from packages that have since moved. It also calls the cache and the listeners in ways that no longer fit them. I want it to use the JSON library and the HTTP queue library directly, under their real names, and to match the current cache, error-type and listener APIs. That way requests, cached lookups and error parsing keep working and the code can be read.

Right now ApiManager builds its JSON converter and the cache's converter from an unclear builder, `V4.j_2().apply { i = false }.a()`. It types `jsonConverter` as `V4.i_2`, and it creates the Volley queue through `x1.j_2.a(...)` and then `b()`. At the call sites the converter shows up as `g(...)` for serialising headers and `b(class, json)` for parsing error bodies. The neighbouring code already uses the libraries directly. GsonRequest imports `com.google.gson.Gson` and `com.android.volley.*`. CacheManager holds a real `Gson` and an `app.flow.Cipher`. VolleyClient's `queue` is a `com.android.volley.RequestQueue`. Because of that, ApiManager's types no longer line up with the objects it assigns into.

The fix is to speak the libraries' own API. The converter becomes `GsonBuilder().create()` in both places, `jsonConverter` becomes `Gson`, and the queue comes from `Volley.newRequestQueue(context, VolleyHttpStack())` followed by `start()`. I can't tell what the `i = false` flag on the old builder did, so I'm taking Gson's default configuration. That is the assumption I most want a test to check. The imports move to `app.flow.Cipher` and `app.push.model.BaseRequest`/`BaseResponse`, which are the packages the other files now use.

Argument order is where parsing could quietly break. The old parse call took the class first and the JSON second. `Gson.fromJson` takes the JSON string first and the class second. Swapping the names without swapping the order would not compile for a `String` and a `Class`, but I'll still read the error path with care. That is the block that turns `responseJson` into a `BaseResponse?` inside the try, and it should still fall through to the catch when the body doesn't parse. `toJson(request.headers)` replaces `g(...)` for logging the headers.

A few calls need to match their callees. CacheManager is Java, and it now has `get(ApiRequest, Class<T>)`. Kotlin won't accept named arguments for a Java method, so the cache lookup passes `request` and `responseClass` by position. For the same reason the listener `onResponse` calls drop their named arguments; `ResponseListener` is probably declared in Java, and I should confirm that. The retry check reads `errorType.retryable` instead of `isRetryable`, which should match ErrorType's property; it needs a look. The companion object loses the `Factory` name, and `addHeader` becomes `putHeader`. The two internal uses in the authorization setter change with it, but any outside caller of `ApiManager.Factory` or `addHeader` has to be found and updated too.

The edge cases mostly stay as they are. The cache lookup still returns null unless `request.cacheType` is exactly the requested type. Only retryable errors still go into `deliveredRequests`. A null `responseJson` still leaves the response unset. The cache preferences are still opened and committed the same way. CacheManager's own `get` is what now handles expiry and the case where nothing is stored. From ApiManager's side, null just means no cached answer. Volley.newRequestQueue already starts the queue before VolleyClient adds anything to it, so the `start()` that runs right where the queue is built restarts it.

A test should pin down four things. A request's headers log as the same JSON as before. An error body parses into the endpoint's `responseClass`, and malformed JSON lands in the catch without crashing. A cached entry of the matching `cacheType` comes back through `cache.get` as a `BaseResponse`, and a mismatched type gives null. Setting an authorization token with and without a type produces the expected `Authorization` header, and a null token removes it. I also want one round trip through the default Gson for a typical response class, to show the plain builder serialises it the way the cache and the error path expect.